DiskCache is imported from several different packages across the app, and its read and write calls have generic names that say nothing about the value type. Every caller should use a single DiskCache location with calls that make clear they store and read strings. This keeps the shop modules consistent.

EarnRuleDialog imports DiskCache from com.tordero.cache.disk and calls DiskCache.put("home", "earning_rule", ruleContent) each time the dialog opens. Other callers use com.tordero.storage.disk, com.tordero.base.cache or com.tordero.base.storage, with the same put/get pair. The cache is meant to move to com.tordero.core.cache with string-typed calls, so this dialog has to follow. Its import changes to com.tordero.core.cache.DiskCache, and the write becomes putString with the same group "home" and key "earning_rule".

The group and key must stay exactly the same. EarningContentView.onResume reads "home"/"earning_rule" through getString with an empty default, compares it with the config's commissionStatement, and decides from that whether to show the dialog again. If the key drifted, the dialog would reopen on every resume. The other callers need the same import and method rename, along with the JsonUtils and PriceFormatter imports that move in the same sweep. A test should check that after the dialog opens, getString("home", "earning_rule", "") returns the config text.